The note editor screen still refers to its action bar, its confirmation dialogs and its bottom colour-picker sheet through short, unclear names such as `a_2`, `f_2` and `i8.a_2`. It calls methods on them like `x`, `t`, `r`, `w`, `e`, `C` and `D`. Nobody can tell what the code does without guessing. It also does not line up with the public APIs of AppCompat, Material Dialogs and the shaohui BottomDialog library. The editor should call those libraries by their real, documented names, with no change in behaviour. The same applies to the other screens that share these dialogs and the action bar hook.

Today `NoteDetailActivity` holds `mActionBar` as `androidx.appcompat.app.a_2` and `mBottomDialog` as `i8.a_2`. It imports `com.afollestad.materialdialogs.f_2` for the dialog parameter of `openAppSettings`. Every call on these objects uses a one-letter method:
- `setPageColor` tints the bar with `r(new ColorDrawable(bgColor))`.
- `settingActionBar` uses `x` for the title and `t(true)` for the up arrow.
- For child pages, `w` sets the `"- "` subtitle.
- `showBottomDialog` chains `i8.b_2.y(...)`, then `C`, `B`, `A` and `D`.
- The colour-pick path closes the sheet with `e()`.

The behaviour is fine. The names carry no meaning, though, so every edit here is guesswork.

Going by what each call does at its call site, these map onto the real APIs. On `ActionBar` they are `setBackgroundDrawable`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setSubtitle`. For `MaterialDialog` and `DialogAction`, they fill the two parameters of `openAppSettings`. The `me.shaohui.bottomdialog.BottomDialog` builder uses `create`, `setViewListener`, `setLayoutRes`, `setHeight` and `show`, and `dismiss` closes the sheet. I can check the bottom-sheet mapping against the other callers. `TopicDetailActivity` and `PlanUnitAdapter` use the same `y`/`C`/`B`/`D` chain with an anonymous `i8.b_2.a_2` whose method `a(View)` binds the layout. That is exactly `ViewListener.bindView`. Here I pass `this::bindBottomView` as a method reference, so it has to match that single-method interface.

I could add local aliases or a thin wrapper around the unclear types, but that only hides the problem one level down. Calling the library classes directly is what the rest of the codebase is moving toward. `HomeMainActivity` already uses `MaterialDialog.Builder` and `DialogAction` by name. It currently imports a different `bottomdialog.BottomDialog`/`BottomDialogBuilder` pair, and I'll switch it to the same shaohui `BottomDialog` so all screens agree on one class. In this file I'll fully qualify `me.shaohui.bottomdialog.BottomDialog` and `androidx.appcompat.app.ActionBar`, as the old names were. That keeps the import block stable, and only `MaterialDialog` becomes a real import.

The coupling matters most around `settingActionBar`. It is an override, so its parameter type has to match whatever `BaseActivity` declares. `BaseActivity` and every subclass overriding it must move to `ActionBar` together, or the build breaks. `HomeMainActivity` and `TopicDetailActivity` are among those subclasses, and others probably exist that I still need to sweep. `openAppSettings` is probably used as a `SingleButtonCallback` method reference, so its signature must be `(MaterialDialog, DialogAction)` exactly. The `mBottomDialog != null` guard before dismissing stays as it is, because the sheet only exists once `showBottomDialog` has run.

I have to keep the edge cases identical. A child page with an empty title still shows "无标题" in the subtitle, both in `settingActionBar` and in the title-change event handler. The parent title still goes in the main title slot. The sheet height still comes from `R.dimen.dialog_pick_color_height`. The status bar, navigation bar and root view keep using the same `bgColor` as the action bar background.

Verification starts with a clean compile across all the touched files, since any mismatched override or method reference shows up there. On device I want to confirm the following:
- A top-level note shows its title with an up arrow.
- A child note shows the parent title plus "- title" or "- 无标题".
- Renaming updates the bar.
- Picking a colour repaints the bar and dismisses the sheet.
- The settings dialog action still opens the app settings page.